The text helpers in the domain module are no longer reached through the `TextUtils2` holder, so the pharmacy locator code that still calls them that way needs updating. This includes the pharmacy list view model, the search view model and the binding adapters. The aim is for every caller to use the domain module's package-level helpers and to behave exactly as before. That covers the closed-pharmacy alert text, default-pharmacy eligibility, the available-pharmacy count line and the dual-choice message text. Until callers are consistent, the modules can't move off the old holder, and readers see two styles for the same checks.

Today `PharmacyListViewModel` leans on `TextUtils2` for three things. `nonNullValueOrDefault` turns possibly-null AEM strings into something non-null: the closed-pharmacy alert message and the dual-choice title, message and URL label. `convertToBoolean` reads the `temporarilyClosed` and `refillableOnline` fields of a `FacilityDetails` in `isEligibleDefaultPharmacy`. `isNotKpBlank` decides whether the count line uses the parameterised `displayPharmacyWithParams` content filled with the search text, or the plain count text. None of that logic is wrong. The problem is only the calling style. The domain package now exposes these helpers directly, and the holder-object form is inconsistent with the rest of the codebase.

I'll import the three helpers from `org.kp.m.domain` individually and drop the `TextUtils2` import. The key detail is how each helper is shaped. `nonNullValueOrDefault` and `isNotKpBlank` read naturally as extensions on a nullable string, so the calls become receiver-style, as in `pharmacyLocatorScreen.dualChoiceTitle.nonNullValueOrDefault()` and `searchText.isNotKpBlank()`. `convertToBoolean` is different. Elsewhere in the locator, `getNoticeErrorMessage` is being moved from `temporarilyClosed.convertToBoolean()` to `convertToBoolean(temporarilyClosed)`. That tells me it is a plain top-level function taking an argument, not an extension. So in `isEligibleDefaultPharmacy` I call it as `convertToBoolean(it.temporarilyClosed)`. Guessing a receiver form there would simply fail to compile.

Edge cases come down to nullability. These extensions have to accept a null receiver, because `clostPharmacyAlertMessage` is built from a safe-call chain and is null whenever the view state or its AEM content is missing. Whatever default the helper returns, probably an empty string, must be what the error dialog receives, just as before. The eligibility rule should read the same as before. The pharmacy needs a `pharmacyId` that passes `StringUtil2.isKpNull` negated, must not be temporarily closed, and must be refillable online. A null pharmacy is never eligible. I'm not touching `StringUtil2`. Whether it should move the same way is a separate question that still needs a look.

The same mechanical swap has to happen in `PharmacySearchViewModel`, the search binding adapters, `LocalPharmacyRepositoryImpl` and the arrival detection use case, or those modules won't build once the holder goes. It also needs to happen in whatever other callers remain. I'll search the project for leftover `TextUtils2` references before calling this done. Unrelated edits in the arrival notification code travel alongside and don't affect this view model.

Tests should pin behaviour, not style. When AEM content is absent, the closed-pharmacy dialog should carry the default message, not crash. Eligibility should be true only for a non-null ID with closed false and refillable true. A "true" closed flag should make it ineligible. A blank search text should select the plain count text, while non-blank text should produce the formatted string with the search text filled in. The dual-choice model should get defaults for null AEM fields.